The basketball game details activity and the general ball game details activity each declare a public static DP1 constant, a one-dp pixel value. It looks redundant. It should go, so that both screens carry only the pixel constants they actually rely on.

Right now BallGameDetailsActivity_bk computes DP1 at class load by converting 1 dp to pixels through DisplayUtil.diptopx with the BaseManager context. BallGameDetailsActivity does the same with 1f. They sit next to other static pixel constants such as QMUI_TOPBAR_HEIGHT_PX. DP1 is probably an unused leftover. I could keep one copy and have the other class reference it. Since I expect no caller needs it, I would rather drop both than move a dead value around.

Because DP1 is public static, I still need to search the whole project, including layouts-related helpers and adapters, for any reference to either class's DP1 before deleting it. Any caller found would need its own conversion. There is no behaviour to test beyond the project compiling cleanly. The other static constants, like TOP_HEIGHT_NOR_PX and QMUI_TOPBAR_HEIGHT_PX, stay as they are.